CallableSendCoroutine implements a two-argument callback interface, ud.e_2, whose entry point is a method called H. Nothing standard can call it. Callers that expect Kotlin's ordinary two-argument function type need to be able to invoke it without extra wrapping. It should present itself as a plain Kotlin two-argument function, in line with the other coroutine and composable lambdas.

Today CallableSendCoroutine extends od.h_2 and implements ud.e_2, entering through H(scope, completion). H rebinds a fresh copy through b, casting scope to ie.w_2 and completion to md.e_2. Per its comment it always returns unit, because the callable's value goes to the continuation rather than the caller. The trouble is only the type: ud.e_2 is a project-local arity-2 interface, so anything typed against kotlin.jvm.functions.Function2 cannot accept this class. CallableCoroutine and the various composable Lambda classes are moving to Function2 at the same time, and the fold in UnitDensity now takes a Function2 and calls invoke. Leaving this class on the old interface would make it the odd one out.

I'll implement Function2<Object, Object, Object> and rename H to invoke. The body stays the same, and so do the casts and the unit return. I considered keeping ud.e_2 and adding an adapter, but that only adds indirection. Any remaining callers that use ud.e_2 or call .H on this class still need a look. A test should check that invoke still delivers the callable's result to the continuation and returns Unit.